The Robolectric UI tests for wish detail each carry their own copies of common setup and helpers. WishDetailRulesTest borrows login, wish, dialog, pullDown, text, until and deliver from WishDetailJobsTest, while MyWishesJobsTest has its own versions of login, wish creation and main-screen launch. The copies have already diverged: wish takes its arguments in a different order and with a different set of fields in each class. I want one shared set of test helpers that every test class uses, so the copies stop drifting and fixing a helper means touching it in only one place.

Right now WishDetailJobsTest is two things at once: a test class, and a helper library for WishDetailRulesTest, which imports its static login, wish, dialog, pullDown, text, until and deliver. MyWishesJobsTest keeps private copies of the same ideas. Its wish takes (owner, id, text, state) and also sets state. WishDetailJobsTest's wish takes (id, by, text) and never sets state. Their setUp methods each reset a slightly different set of NotifyCenter flags by hand: isChange and isLoginOut in one, isLineZanOrPing and isDeleteLine in the other. ShareAction.shared is cleared in only one. Leaking state across tests like this is what the duplication leads to.

The fix is to make AppHost, which already hosts launch, settle, follow and visibleTexts, the single home for these helpers. That is why I'm not promoting WishDetailJobsTest's versions to public. Keeping a test class as a helper library keeps the coupling, and it still leaves MyWishesJobsTest's copies behind. AppHost gains reset, logInAs, wish, dialog, pullDown, text, waitFor, returnResult, popup and openMain. The other files' import lists change to match: Constant.NotifyCenter, LauncherActivity, User, VersionUtils, Server, PopupWindow and MotionEvent move into AppHost's imports and out of the tests where nothing else needs them.

For wish, I standardise on MyWishesJobsTest's signature, (owner, id, text, state). It is the fuller one, and setting state explicitly avoids relying on whatever Wishes.Wish defaults to. In this file every call site becomes wish(owner, id, text, "0"). Callers that set state afterward still do so. given.state = "3" and done.state = "1" stay as they are, and so does the ".canView = "2"" chain on the returned wish. I need to check that passing "0" matches what the detail screen treats as waiting to be realised. The ownerActions test depends on the 9003 wish starting in a state where "get wish" is allowed.

login becomes logInAs(user, false). In this file the second argument is always false, and I'll make sure false keeps the old behaviour: set the WishsConfig user with verifyNickName "0" and flip NotifyCenter.isLogin. logInAs returns the user, which lets MyWishesJobsTest's loginAs shrink to one line. until is renamed waitFor and deliver becomes returnResult. These are plain renames to clearer names, and their semantics should stay the same: poll until the condition holds, and hand the finished activity's result back to the caller for the given request.

Several helpers still come from WishDetailJobsTest: click, clickRow, comment, more, next, open, pop, rows and send. They are tied to these screens, and moving them is a separate step. So this file ends up importing from both classes. AppHost.reset should cover the union of what the two old setUp methods cleared. That means starting and resetting Server, clearing ShareAction.shared, and clearing every NotifyCenter flag either one touched. A flag dropped from that list would only show up as a test that depends on order.

No new test is needed. The existing tests in this file, WishDetailJobsTest and MyWishesJobsTest are the check, and they must pass unchanged in behaviour. The tests worth watching are deletingALineComment_carriesTheCountBack and blockingAfterPraise_returnsNoData_andTheListStillDropsTheWish, because they go through returnResult and waitFor. The blockingAfterPraise test also asserts that NotifyCenter.isPingBi ends up false, which depends on reset clearing it beforehand. I should also run the classes together in one JVM, to catch any leftover static state the new reset misses.